The overworld dimension id is typed out as a raw string in the client's current-dimension fallback, while the edit screen also repeats the vanilla dimension ids as literals. A typo in any copy would quietly break matching. The ids should come from one shared definition. Two Javadoc comments also contain unclear field-like tokens where readable words belong, and these should be fixed.

When there is no loaded world (`client.field_1687` is null), `currentDimensionId()` returns the literal "minecraft:overworld". `WaypointEditScreen` builds its dimension options from the same ids and maps them to readable names, also as literals. Since `DimensionIds.normalize` already lives in the core package, that class is the natural place for named constants. I'll use `DimensionIds.OVERWORLD` in the fallback and `OVERWORLD`, `NETHER` and `END` in the edit screen. The constants must be compile-time constants so they stay valid as switch case labels in `readableDimension`. I'm choosing shared constants over a per-class private constant because the ids are needed in several places, and separate copies could drift apart.

The returned value has to stay exactly "minecraft:overworld" so stored waypoints and settings keep matching. A test should check that the constants equal the vanilla id strings, and that the no-world fallback returns the overworld id. While in this file, I'll replace the unclear tokens in two Javadocs with plain wording: "server address" in `currentProfileKey`, and "in-game HUD" in `showUserMessage`. Other places that might still hardcode these ids probably need a look.